Some comments in the codebase are still in German, and a few elsewhere are in Russian, while the rest of the project's comments are in English. In the Spotify library helper, the KDoc and inline comments for reading saved items, search, artist songs, artist albums and album tracks are all German. Anyone maintaining the code without German cannot tell from these comments what the return tuples mean, or what a code of -1 stands for. Translate these comments into plain English and keep their meaning exactly, so the documentation is consistent and readable for everyone. No behaviour should change.

The Library object wraps the Spotify Web API: read gathers saved playlists, albums, podcasts and audiobooks, search returns hits with an HTTP code, artistSongs and artistAlbums page through an artist's catalogue, and albumTracks fetches an album's tracks. The logic is fine. The trouble is that every explanatory comment is in German: the object's KDoc, the note that failed parts are reported rather than dropped, and the descriptions of the Pair and Triple return shapes, including that -1 means a network error. Sibling files mix in Russian and German too, so this is part of a wider pass to bring every comment into English.

The comments carry real contract details, so I translate each one closely instead of rewriting or shortening it. For read I keep "up to 4 pages of 50 each" and the point that failing parts are reported, not silently left out. For artistSongs I keep "kind track only", the fact that a page error stops the loop but the results so far are still returned, and the triple (tracks, HTTP code, more pages?) with code -1 as network error. The dedup comment explains why distinctBy on item?.uri is there: pages can overlap. For artistAlbums I keep one Hit per album or single and limit=10 per page. For albumTracks I keep (tracks, HTTP code) and the -1 meaning. I drop the German em dashes in favour of semicolons or "so", which read more naturally in English. I also weighed deleting the comments as redundant, but the return-shape notes and the -1 convention can't be read from the types, so they stay.

Edge cases are only about wording. The numbers, 4 pages, 50, limit=10 and -1, have to match the code exactly. I must not claim anything the code does not do, for example that artistAlbums reports a network error as -1, since its comment never said so. The other files in this sweep get the same treatment, and the project probably still needs a search for any leftover German or Russian comments.

Nothing executable changes, so no new test is needed. The existing build and tests should pass untouched, which confirms the change is comment-only. A review should check that each translated comment still matches the code it sits beside.